The theme wizard pages use parameter names that mislead. SelectLayerColumnPage's constructor calls its third argument posInWizard and the next two prevPage and nextPage, in an order that does not match what the base ThemeWizardPage constructor probably expects. Its validatePage, setPageLinks and finishInitializing methods call the ThemeWizard argument "map", which hides that it is the wizard. Anyone wiring pages together can easily pass the page links the wrong way round. I want the names to match their actual meaning and to be the same across all wizard pages. Behaviour must stay exactly as it is.

SelectLayerColumnPage's constructor takes internalName, externalName, an int named posInWizard, then prevPage and nextPage. It passes them to the ThemeWizardPage super constructor in that same order. The other wizard pages use other names for the same slots: topHeight, left and right in ValueSelectionPage, DistributionPage and ThemeTypePage2, and the same posInWizard/prevPage/nextPage set in ThemeTypePage. Because the values go through by position, the names have no effect on behaviour. They only mislead. I need to check the base constructor, but its fourth parameter is probably the next page and its fifth the previous one, and the int is probably a buttons setting, not a position. If so, "prevPage" in the fourth slot invites callers to wire links backwards.

The fix is to rename the parameters in every page to buttons, nextPage and previousPage, matching the base class, and to keep the order of the super call. I am deliberately not reordering the parameters. That would make the names "right" only by changing the order for every caller, and it risks silently swapping links wherever the wizard builds these pages. Keeping positions fixed makes this a pure rename, so no call site has to change. The ThemeWizard argument in validatePage, setPageLinks and finishInitializing is called "map" only because the pages use it as a key/value store through putObject, getObject, putInt and getBoolean. Calling it "wizard" matches ValueSelectionPage's field. It also reads more naturally at wizard.setCursor in ThemeTypePage.

While I'm in the neighbouring pages, I'll fix other vague local names in the same spirit. In ValueSelectionPage, origValues becomes selectedValues, since it holds the current selection and is stored under "valuesselected". In DistributionPage, rowCount becomes defaultIndex, and fLine becomes layer. In ThemeTypePage2, r1 and r2 become startRendition and endRendition. Each is local, so only uses inside its own method change. I must be careful not to touch any of the string keys such as "layer", "colname", "themename", "baserend", "geomtype" and "wizardtype", because other pages read them.

No new test logic is needed, but a test should pin down that behaviour is unchanged. Building the pages with the same arguments should give the same next and previous page names. setPageLinks should still choose "featurethemetype" for the feature wizard type and "labelthemetype" otherwise. It should set the previous page to "choosewizard" only when "choosewiztype" is true. validatePage should still store the same keys. A compile of the whole project will show whether any subclass or caller uses the old names.